The adapter delegates in the auto-pay bottom sheet and spends tracker declare their view holders with an unclear type, `h2`. That makes them hard to read and keeps them tied to a name that says nothing. They should use RecyclerView's real `ViewHolder` type, and behaviour should stay the same.

DividerAdapterDelegate extends the adapter-delegate base `a` and overrides `b` to bind a holder and `c` to create one from a parent ViewGroup. Both signatures use a type imported as `androidx.recyclerview.widget.h2`. The body inflates `auto_pay_bottom_sheet_v2_divider_layout` into a SingleViewBinding. I only want the holder type to say what it is, so I import `RecyclerView.ViewHolder` and use it for the `holder` parameter of `b` and the return type of `c`. The bind and inflate logic stays as it is.

This only works if every subclass and override agrees on the same type. The other delegates therefore change in step: CtaAdapterDelegate, AutoPayRewardsContent, AccumulationAdapterDelegate with its `e` override, and the spends delegates, including `d` in CrossSellCardDelegate. The holder classes, ItemViewHolder and CtaViewHolder, now extend ViewHolder. I still need to check that the base `a` declares these methods with `ViewHolder` too. There is no new behaviour to test. A build check, plus a smoke test that the divider item still inflates and binds, is enough.